The lottery model's icon field is named as if it held a URL, but every place that fills it stores a local mipmap resource id (R.mipmap.ic_welralia_*), and the row binding passes it straight to setImageResource. The name misleads anyone reading or extending the code: it invites passing a web address or handing the value to an image loader. We want the field renamed so it plainly says it is a drawable resource id, everywhere it is set or read. The icons shown for each lottery must stay exactly as they are now.

Right now this fragment builds its map of lottery entries, mWelraliaSet, in two places: once in the fragment's own setup and once in the constructor of an inner class near the row binding. Each entry gets a code, a draw-time string, a display name, and welraliaIconUrl set to an R.mipmap id. When a row is bound, the name goes into mWelraliaNameTv and welraliaIconUrl goes into mWelraliaIconIv.setImageResource. The value is an int resource id from start to finish. Nothing about it is a URL.

The problem is only the name. "Url" suggests a string address and remote loading. Someone adding a new lottery could reasonably try to assign a server icon address, or route the value through an image-loading library, and only then find out it is an int. The name should describe what the value really is, a local resource.

The code itself suggests a few other routes. I could turn the field into a real URL string and load icons remotely, but every icon here is a bundled mipmap and nothing asks for remote icons. That would change behaviour for no reason. I could keep the old name and add a comment saying it is a resource id. That leaves the misleading name at every call site, and a comment on the declaration does not help someone reading the binding line. A getter with a clearer name would add another layer but leave the confusing field underneath. A plain rename to welraliaIconRes is the smallest change that fixes the meaning, and the compiler will flag every place that still uses the old name.

Since this is a rename, every mapping must come through unchanged, including the odd ones. The zcjqc entry uses ic_welralia_zcjc, not an icon named after its code. The xj11x5 and fjtc31x7 entries both reuse ic_welralia_zcsfc. I keep all of these as they are and do not "tidy" them while I am in the file. The binding still calls mWelraliaSet.get(welraliaCode) twice without a null check, so an unknown code would still fail there. That is outside this rename and I leave the behaviour alone.

Beyond the two blocks in this fragment and the binding line, the field declaration on Welralia has to change. So does every other file that fills the same map, which includes the HomeFragment copies and another WelraliaOpenLiveFragment. A full build will point to any place I miss. One thing I still need to check is whether Welralia is ever serialized or filled by field name, for example from JSON or through reflection. If it is, the old key would quietly stop matching and I would need a serialized-name mapping. Since the field only ever holds R.mipmap ids, that is probably not the case, but I want to confirm it.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, a small test over the map should confirm that each code still resolves to the same name and mipmap id as before. It should explicitly cover zcjqc with ic_welralia_zcjc and the two entries that share the zcsfc icon. A quick manual look at the live-draw list and the home screen should show the same icon on every row as before the rename.